The networking client refers to the HTTP stack through unclear short names (`m`, `m.b_2`, `h.c_2`, `g.q.a.a_2`, `g.p.a.e_2`) and calls everything through single-letter methods like `a` and `b`. Nobody can tell from reading it which builder options are set or which threads requests run on, so the code is hard to review or change safely. It should use the real Retrofit, Gson converter and RxJava 1 types and method names, with the same behaviour, so that the API interface and its callers can share one readable `Observable` type.

`getRetrofit()` lazily calls `initClient()` and then builds a single instance into the static `retrofit` field. It does this through an `m.b_2` builder and five `a(...)` calls: base URL, the `OkHttpClient`, two factories, then build. `applySchedulers` takes an `h.c_2` and calls `b(Schedulers.io())` then `a(h.k.b.a_2.b())`. Because `Schedulers` already comes from `rx.schedulers`, `h.c_2` is probably RxJava 1's `Observable`, `b` is probably subscribeOn and `a` observeOn with the Android main-thread scheduler.

I'll spell these out directly: `Retrofit` and `Retrofit.Builder`, with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build()`. `applySchedulers` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll keep the lazy null check and the order of setup. I'm reading the first factory as the converter and the second as the call adapter. That fits a Retrofit with Rx-returning service methods, but it is still an inference and needs checking. `applySchedulers` stays a raw `Observable` in and out rather than going generic. Callers return its result from methods typed `Observable<...>`, which compiles with only unchecked warnings. Making it generic is a separate cleanup.

The same renaming has to happen elsewhere. `NumerologyApi` needs `@GET`, `@Query` and related annotations and must return `rx.Observable`. The wrapper client's methods must use `Observable` too. The EventBus calls should become `EventBus.getDefault().post`. The build must also declare the Retrofit, Gson converter, RxJava adapter and RxAndroid dependencies. A test should check that `getRetrofit()` returns the same instance on repeated calls and uses the configured base URL. It should also check that an observable passed through `applySchedulers` subscribes on the io scheduler and delivers on the main thread.